The UI test driver's accessor for the latest toast text is being renamed from `AppDriver.lastToast()` to `AppDriver.toast()`. The family-care test still calls the old name, so it has to move to the new one. Otherwise the test sources stop compiling, along with every other suite that shares the driver.

Right now the family-care test reads toasts in two ways. It calls `AppDriver.lastToast()` directly after clicking `NoFaceIV`, and it goes through a small private static `toast()` helper that just forwards to `AppDriver.lastToast()`. The helper is used inside `app.waitFor` for the care-setting message. Both paths need to point at the renamed driver method. The other suites (login, repair, house rent, logout, start-up and so on) are being switched the same way, so every caller agrees.

I could delete the local helper now that the driver method has the same short name. I'll keep it and only repoint it, which keeps this edit to a pure rename. The name clash is harmless because the driver call is fully qualified. I assume the renamed method keeps the same meaning, returning the most recent toast text or null when there is none. `LoginTest` relies on that null check after `ShadowToast.reset()`, which is worth confirming in the driver. The expected Chinese messages stay exactly as they are, so the assertions still pin the same user-visible text.